Logging across the app goes through several different Logger classes from outside packages (app.common.Logger, base.lib.common.debug.Logger, base.lib.app.common.Logger). The image album adapter still uses one of them. All logging, including this adapter's warning, should go through the app's own logging utility so output and debug switches behave the same everywhere.

AlbumImageAdapter imports app.common.Logger and calls Logger.warn("test", "test AlbumCacheManager 108") inside the loop that reloads cached thumbnails between start and end. That call runs only when loadingEnabled is true and cachedViews.get(i) is not null. Elsewhere the project is moving every call site onto com.iss.yimi.util.LogUtil. DatabaseManager even reads its debugEnabled flag from LogUtil now. So this adapter is one of the stragglers. I swap the import for LogUtil and turn the call into LogUtil.warn with the same tag and message. The ImageLoader call and the loop logic stay as they are.

I am assuming LogUtil.warn takes the same (tag, message) pair as the old warn. That still needs a check against the utility itself. After the swap, the file should have no remaining reference to app.common.Logger. There is no behaviour here worth a unit test. A clean build that proves no old Logger import is left is the real check.